Several screens import the list library's LRecyclerViewAdapter under the alias RecyclerWrapperAdapter. Anyone reading the code or searching for the real class name can't easily tell which type is in use. The aim is to refer to the class by its real name everywhere, with no change in behaviour.

In MediaLiveListFragment the wrapper around the item adapter is built as RecyclerWrapperAdapter(adapter). That name is only an import alias for com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The same alias shows up in other fragments and activities, including TopicBWithoutChannelFragment, NewsFlashActivity, RftSearchFragment and VideoDetailActivity. There it appears in field types and constructor calls. The alias hides which library type the screen depends on, and a search for LRecyclerViewAdapter misses these places.

I'll drop the alias from the import and use LRecyclerViewAdapter directly at each use. Here that is only the construction assigned to wrapperAdapter. I'd rather do this than keep the alias in some files, because a partial rename leaves two names for one type. Each file that imports the alias can change on its own, since a Kotlin import alias is local to its file and the code compiles either way. Once I'm done, any RecyclerWrapperAdapter left anywhere is a leftover to fix. Nothing at runtime changes, so a clean build is the check.